When a pivot table is saved, its sheet entries are split between the regular section (record 560) and the extended block. Today that split depends on each entry's conditional formatting. An entry read from the extension block can end up in the regular section. An entry with no formatting is written in neither section, even though it may still be counted. The pivot model has also been reshaped, and this writer no longer matches it. Saving should put every entry back in the section it came from, or was meant for, with counts that match.

Right now the writer decides where each sheet entry goes by asking its formatting. writeExtendedSheetEntries writes an entry when getFormatting() is non-null and isApplicable(true) holds. writeSheetEntries writes it when the formatting is non-null and isApplicable(false) is false. The regular count is sheets.getCount() minus SheetCounter.countApplicable. Two problems follow. An entry with null formatting is skipped by both loops, but the subtraction still seems to count it in record 560. And the two loops test isApplicable with different arguments, so I can't see that they split the list cleanly. What I want is simple: entries read from the extension block, or meant for it, go back there, and all others go to 560.

The model now carries this directly as a boolean, extended, on SheetEntry. So both loops should test that flag and nothing else. writeExtendedSheetEntries takes entries where extended is true, and writeSheetEntries takes those where it is false. Each entry then lands in exactly one section, and the two counts add up to the list size. That only holds if SheetCounter.countApplicable counts the extended entries. That class lives elsewhere, so I still need to check it, and probably change it to count the flag instead of formatting applicability. I could have tried to repair the isApplicable calls instead, but that keeps formatting deciding placement, which is the root of the problem. The flag states placement directly.

The rest is following the reshaped model. The list becomes SheetEntryList with size(). The text formats on an entry are now called rows. Field items come from getCellItems(), a CellItemList read with itemAt and size. The flag bits are read from header.kind, and text formatting from style. The three passthrough record lists on the pivot table are now recordsA, recordsB and recordsC. The row and column ranges are rowItems and columnItems, and the events list is eventList. Formulas come from typedList, and their content is parseTree, written through SheetRecordWriter.writeShapes.

The page-field getters have shifted too. writePageFields should read getRowAxisFields, and writePageFieldsView should read getPageFields. That pairing is easy to get backwards, so I'll confirm it against the reader. Several record classes have new names: ExtensionBeginRecord, PivotItemRecord, DataRecord3, FilterHeaderRecord, FilterColumnRecord, IdRecord and PivotFilterRecord. The records written and their order stay as they are. write() should prepare conditional formats through regions.owner.getConditionalFormats() instead of the workbook's font formatting. That reaches a different collection, so I want to be sure it is the one the entry records refer to.

In writeFieldItems I'll use the local items list for the Math.min bound instead of going back to the field. The guard stays the same: an empty or missing item list writes nothing, even if a default subtotal or flag bits would add items. I'll keep several edge cases as they are. No section is written when the applicable count is below 1. The closing 1148 is written only for entries that have rows. Null rows are skipped inside the loop. The 602 closes every formula, whether or not it has a parse tree.

Tests should cover a pivot table with both extended and regular entries. Each entry should appear once, in its own section. The 560 count and the ItemCountRecord count should match the number of entry records that follow. An entry with no formatting should still be written. A list with only extended entries should produce no 560 section at all, and the reverse case should produce no extended block. A read-then-write round trip should give the same bytes for page fields and field items, which would catch a swapped page-field getter.